The report screen's photo attachment test only covers picking images once. It never checks what happens when the user opens the picker again with the earlier picks still ticked and commits unchanged. That path can duplicate attachments in the grid. The test should walk through that second pass and confirm the grid still holds just the two chosen images plus the add tile.

Today the test clicks grid item 0, which is the add tile. It chooses the first entry in the lv_select_item dialog, starts PhotoPickerActivity from the next started intent and ticks images 0 and 1. It then commits and feeds the picker's result intent back to the report activity through receiveResult, then takes the screenshot. Nothing exercises a re-entry, so a picker that returns its preselected items and a report screen that appends them again would slip through. I want a second round, and the simplest way is to wrap the existing flow in a loop over tile positions 0 and 2. After two images are attached, the add tile is probably at index 2. On that second pass the picker presumably arrives with both images already ticked, so I skip the item clicks and commit as-is.

Tapping the add tile again matches what a user does, and it reuses the same dialog and picker plumbing instead of building a second result intent by hand. The key assertion, placed after the loop, is that grid.getAdapter().getCount() equals 3: the two images and the add tile. A doubled result would give a larger count. The screenshot stays after the loop, so it now captures the state after both passes. I still need to confirm that position 2 really is the add tile once two images are attached, and that the picker preselects from the intent it is given.